The phone and text helpers (formatInternational, getCountryCode, getNationalNumber, isValidPhone and similar) are imported from several different packages across the app: core.utils.phone, core.util.validation, core.util.text, core.text.validation. Callers should import them from a single consistent location, core.text, so the helpers are easy to find and the imports stay stable.

This edit-mobile fragment pulls formatInternational, getCountryCode (aliased as getPhoneCountryCode), getNationalNumber and isValidPhone from net.brisator.toolidependency.core.utils.phone. Other screens reach the same kind of helpers through core.util.validation, core.util.text and core.text.validation. EmailValidator already sits in core.text. Once the helpers live together in core.text, each of these imports has to point there. I keep the getPhoneCountryCode alias so the fragment body needs no edits. The alias probably still guards against a clash with a country-code name from CountryCodeViewModel, which is worth a quick check.

Beyond this fragment, the forgot-password screen, the user-info screen and the signup flow need their imports updated too. I should search the project for any remaining references to the old packages. The signup screen uses isValidPhoneNumber while others use isValidPhone, so I need to confirm that both names exist in core.text. No behaviour is meant to change, so the main check is a clean compile. Existing tests of phone formatting and validation should pass unchanged once their imports are moved.